The phone-change screen calls the dialog builder and the message helper through single-letter or unclear method names (a, b, c, e, p, t, j, showMessage). They don't match the named API the rest of the project is moving to, so the screen is hard to read and may not build. It should use the readable named calls while behaving exactly as it does today.

Right now the new-phone check runs in a fixed order: empty input, then the same number as the current one, then format through DateFormatter.isValidPhone. Each failure shows a hint through showMessage. A valid number opens a confirmation dialog built as MaterialDialog.Builder(this).a(...).b(...).c(...).e(...).p(...).t(...).a(callback).j(). The background registration check also uses showMessage for the network error and for "该手机号已注册". The other screens are moving to readable names: title, content, positiveText, negativeText, positiveColor, negativeColor, callback and show on the builder, and showToast on the base activity. This screen needs the same treatment. Otherwise it stays unclear, and it probably fails to build if the single-letter names or showMessage no longer exist on BaseActivity. I still need to confirm that BaseActivity provides showToast.

I'm renaming call for call and not restructuring anything. The check order, the texts, the ConfirmDialogCallback and the early return on AVException all stay as they are. The one thing to get exactly right is the mapping. a with a string becomes title, b becomes content, c becomes positiveText "确定", and e becomes negativeText "取消". p with the primary colour becomes positiveColor, t with grey becomes negativeColor, a with the callback becomes callback, and j becomes show. A test should check that each validation branch shows its own toast text in the fixed order. It should also check that a valid number opens a dialog with those labels and colours, and that confirming reaches ConfirmDialogCallback with the same phone number.